In the Firebase condition listener, the local that holds a parsed event parameter is named `songsReportValue`. The name suggests a song-specific count, but the loop applies to any configured parameter. Renaming it to say what it holds would make the threshold check read truthfully, with no change in behaviour.

Inside the loop, each non-empty parameter value is parsed with Integer.parseInt into a local that starts at -1. A NumberFormatException is caught right there, so the loop moves on instead of falling into the outer catch. The parsed number is then compared with conditionValue. The entry is skipped if it is below that value, or if repeat is off and the name was already reported. Otherwise reportNewEvent fires. Nothing ties this local to songs; it is whatever parameter the condition names. So `songsReportValue` misleads anyone reading the >= check. I'm renaming it to `paramValue` in its declaration, its assignment and the comparison.

This is a pure rename. The -1 default, the inner catch, the `<` comparison and the isRepeat/isReported guard stay as they are. Existing tests of the threshold should pass unchanged. They should pin down that a value equal to the condition reports, a lower one does not, and a non-numeric value is skipped.